The deprecated inflate overloads in our data-binding classes, such as UiChoosePicDialogBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and probably trigger redundant-cast warnings. We want them gone across all binding classes, with unchanged behaviour.

Both deprecated overloads in UiChoosePicDialogBinding call ViewDataBinding.inflateInternal with layout h0 and cast the result to UiChoosePicDialogBinding. One overload passes a parent and attach flag, the other passes null and false. The same pattern repeats in UiAddFriendBinding, SimiVestFragmentUploadAvatarBinding, the Roses1 item binding and the two home recommend item bindings. Dropping the cast compiles only if inflateInternal is generic in its return type, so the target type comes from the method's declared return. I still need to check that signature in the data-binding version we build against. The method already returns the subtype, which makes the cast redundant.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the call site, so a layout that inflates the wrong binding still fails the same way. I am not touching the layout ids, the null/false arguments or the @Deprecated annotations. The remaining binding classes with the same pattern should get the same treatment so the style stays consistent. A test only needs to confirm that each overload still returns an instance of its binding class and that the build is free of the cast warning.